On the shop goods list, taking an item's count down to zero removes it from the trolley, but the item row still remembers the deleted record's id, so adding it again afterwards does not store it properly. Also, when the list is rebuilt from the trolley, the counts are filtered by the wrong store type. Both problems make the trolley and the counts shown disagree.

In CommodityListActivity's plus/minus handler, a count of zero deletes the trolleydata row and, probably, clears tag_db_id to null just before. But after the insert/update branch the code unconditionally writes String.valueOf(lDbid) into tag_db_id, which overwrites that null with the id of a row that no longer exists. The next plus then probably takes the known-id path and updates nothing. I would rather guard that final setTag with count != 0 than restructure the branches, so the delete path keeps the null it already set. MarketCommodityActivity needs the same fix. There I also make count == 0 delete on the lookup path and set the tag to null.

When counts are loaded from the cursor, isCountEdit skips rows whose tid matches strStoreType[1]. The market screen uses strStoreType[9] as its store type, so index 1 is wrong here; it should be 9 in both activities. A test should do plus, plus, minus, minus to zero, then plus again, and check the trolley ends with exactly one correct row.